Every Robolectric screen test copies the same backend setup and teardown. Each one initializes Firebase, starts and configures the test backend, and afterwards signs out of Amplify with a five-second wait before stopping the backend. The duplication is noisy and error-prone. I want one shared way for tests to start and stop the backend so the lifecycle stays consistent everywhere.

Today each test class, for example CollectiblesTabTest, HomeStartTest, VoteInPollTest, SideMenuTest, VoteTabTest, SwitchTokenTest, LogoutTest and LanguageSwitchTest, has a @Before that calls FirebaseApp.initializeApp, TestBackend.start and TestBackend.configureAmplify on the Robolectric application. Each also has an @After that uses a CountDownLatch to wait up to five seconds for Amplify.Auth.signOut and then calls TestBackend.stop. Because this is copied into every class, any change to the order or the timeout has to be repeated everywhere. Every test but LogoutTest already imports app.testing.Screens as its shared test helper, so I'll add startBackend(Application) and stopBackend() there and keep the exact same sequence and five-second wait. I won't add a base class, because these tests don't share one today.

Next, each test's hooks become one-line calls, and I'll drop the imports that are now unused. HomeStartTest still imports Amplify and the latch classes, so it probably uses them elsewhere. I'll keep those imports there. In LanguageSwitchTest the locale restore must still run before the backend stops. The existing tests running green should be enough to show that the behaviour is the same.